On the store edit screen, unticking "select all" weekdays still leaves the count of chosen weekdays at seven, so the form thinks every day is picked. Also, when building the store JSON fails (e.g. no address chosen), the request is still sent. Both should behave correctly, with the user prompted to pick a store address.

In the select-all handler, every weekN checkbox is set to isChecked, but isCheckedNum is always set to 7. When the user unchecks select-all, all seven boxes clear while the counter still says 7, so any later check of how many days are selected is wrong. I'll tie the counter to the new state: 7 when checked, 0 when not. It's worth a look at how the individual week1..week7 cases adjust the counter afterwards, so the two stay in step.

In both the update path (sendPut, with scoreNum) and the create path (send, with showPicture), a JSONException is only printed, and the request then goes out with a partly filled object. The likely cause is a missing address value. I'll show the toast "请选择门店地址" via ToastUtil and return before the Model call. A test should check that no request is sent when the JSON build throws, and that unticking select-all leaves the count at 0.